Carrier detection from the SIM's MCC-MNC codes is wrong for some SIMs. A short code such as "404_4" is treated as belonging to any carrier whose circle key merely contains that text (e.g. "404_40,404_94"), so a SIM can be attributed to carriers it does not belong to. Each SIM should map only to carriers that actually list its exact code.

Right now, for each current MCC-MNC string, the loop goes over the keys of airtelCircles, viCircles, bsnlCircles and jioCircles. It adds a carrier whenever key.contains(s) is true. The keys are comma-separated lists of codes, so contains does a substring test across the whole joined string. "404_4" therefore matches "404_40" inside "404_40,404_94". A SIM can end up in currentCircles under the wrong carrier, or under several carriers at once.

The fix is to split each key on commas and compare whole codes. Arrays.asList(key.split(",")).contains(s) is enough for that. Arrays is probably already imported here, but I need to check. A lookup map keyed by individual codes would be cleaner, but that means reshaping the circle maps. The per-key split keeps the change small, and the same change applies to all four carrier loops. Keys are probably stored without spaces after the commas; if not, trimming would matter, so I should check the data. A test should confirm that "404_4" no longer matches "404_40,404_94", that "404_40" still does, and that an exact code still adds the right carrier.